Calling `_setField` with a null value on these RPC model classes throws a NullPointerException, because the value's runtime class is read to pick the JSON conversion. Callers need a way to clear a field by name. Passing null should clear the field instead of crashing.

Today `_setField` sets `mChanged`, calls `checkAndCreate()` and drops the cache entry. Then it calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. With a null value, `value.getClass()` throws before anything reaches `mObj`. That exception is not a `JSONException`, so the catch does not handle it. It escapes after `mChanged` is already true and the cache entry is already gone. The javadoc even states the non-null requirement.

The simplest fix is to check for null before converting and store null directly in `mObj` under that key. The other way would be to teach `ConvertUtils` to accept a null class, but that helper is shared and its behaviour for null types probably needs a closer look. The same generated pattern repeats across many model classes, each with its own naming (`value`, `fieldValue`, `$fieldValue`). Each one needs the same guard and a corrected comment.

I still need to check what `mObj.put(key, null)` does in the JSON library each class uses. Some libraries remove the key and others store a null entry. A test should check that a null set does not throw, returns true and notifies the observer. It should also check that the typed getter then returns the empty or default value.